In ExportRulesTest, the check that a compressToRange upper bound just above the quality-100 size returns that size uses a bare boolean assertion. When it fails, the report shows no sizes, so the failure can't be diagnosed without rerunning it. The assertion should report the expected and actual byte lengths.

The test compresses a photo at quality 100 to get `best`, then calls `ImageCompress.compressToRange(photo, 0, best + 1)` and asserts `length == best` through `assertTrue` with no message. If the length is off, JUnit reports only an AssertionError. It does not say whether the search fell back to a lower quality or produced something else. The earlier `assertTrue` in the same test builds a message with the length and the bounds. This one has none.

I could add a message string in the same style. `assertEquals(best, ...length)` is simpler and prints both values on its own, so I'll use that and add its static import next to the existing ones. The check itself stays the same: an int compared for equality, expected value first so the report reads the right way round. The neighbouring `assertArrayEquals` and `assertThrows` checks stay as they are.